On the short video detail screen, tapping a child view inside a video item (for example the pass-confirm button) crashes the app with a class cast error. Separately, when a video has no image URL and the frame grab for the share image fails, the share dialog never opens. Both taps should work reliably.

In the item child click listener, the code casts the `adapter` lambda argument to `ShortVideoPagerAdapter.ViewHolder`. That argument is the adapter, not a view holder, so the cast fails at runtime as soon as any child click comes through. The listener already has the `position`, so the right holder is the one `listRv.findViewHolderForAdapterPosition(position)` returns. The result can be null if the item is not laid out at that moment. The branches that use `holder` still need a check that they handle that case.

In the share path, when `imageUrl` is empty, Glide loads a bitmap frame from the video at 1,000,000 microseconds. The custom target opens `CustomShareDialog` from `onLoadCleared`. That callback fires when the request is cleared, for example when the fragment stops, and not when the load fails. So a failed frame grab gives no dialog, and a clear can pop one up at the wrong time. I'll make `onLoadCleared` do nothing, move the fallback `show()` into `onLoadFailed`, and update the comment to match. Tests should pin down that a child click reaches the right holder without a crash, and that a failed frame load still shows the share dialog exactly once.